The hand-built app component used when booting the app (it has a RetainedComponent that builds activity components) cannot supply Hilt's activity-retained lifecycle. Whatever asks for that lifecycle, probably Hilt itself when an activity finishes for good, gets nothing usable. Activities driven through this component should finish and be torn down the way they are on a device, so shell tests can finish screens and run flows such as a push arriving while the app is in front.

RetainedComponent currently implements ActivityRetainedComponent, GeneratedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint, and nothing else. Hilt's retained-component manager probably reaches the retained lifecycle through its generated wrapper entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, by casting the component it holds. It most likely does this when the activity's ViewModelStore is cleared, which is the moment it signals that retained state is gone. Our component does not implement that interface, so that call probably fails. The component-builder entry point shows this is already the pattern here: the entry point Hilt looks up to build activity components is implemented by hand on the retained component. So I add the lifecycle wrapper interface next to it, rather than trying to avoid the code path or changing how activities are created.

The lifecycle itself should be Hilt's own RetainedLifecycleImpl, one instance per RetainedComponent, kept in a final field and returned from getActivityRetainedLifecycle. That way listeners registered during the activity's life are the same ones Hilt clears later. A fresh object on each call would lose them. Because each retained component is created per activity, its lifecycle is too, matching Hilt's scoping. This goes with test-side work that starts the androidx.startup provider and resets ProcessLifecycleOwner between tests, so the app can tell it is in front. A test should boot to home and deliver a push while the app is in front. It should expect a dialog on MainActivity with the message text and no posted notification, and it should not crash on the activity's teardown.